Several names around the game logic no longer say what they hold. The id-group bounds are named like screen states, the flag that records that the intro was watched reads as a "won" flag, the cheat that unlocks every piece is called "pending", the cursor timer is called an undo time, the wear overlays are called bullets, and getChosenTower actually returns a map. Comments also refer to group constants that do not exist. This misleads anyone reading or testing the code. The names should match what each value means, with no change in behaviour or in the saved data.

Right now the piece id groups are bounded by MainCanvas constants called stateIdle, stateOpen, stateRun, stateBoss, stateLoop, stateEnd and stateDone. None of these is a state. stateOpen and stateRun span ids 1 to 10 (group B), stateBoss and stateLoop span 11 to 21 (group D), and stateEnd and stateDone span 26 to 33 (group A). GameLogic subtracts them to index unlockedTiles, towerNames, pieceMaps, groupDUsed and groupAUsed, and uses them for the range checks that decide towerFlags and the pulse marker. stateIdle also appears directly in unlockOrder, in listIdsB, and in the two hint checks for tile id 1. The doc comments already talk about GROUP_B_FIRST and GROUP_A_LAST, which do not exist, so the comments and the code disagree.

Several fields have the same problem. wonFlag is cleared in resetState and written and read as one byte in the save, and the story test already describes it as "the intro is marked watched". undoTime is reset on entering STATE_WAIT and only gates cursorSprite updating and drawing for 2000 ms, both in GameLogic and in DCWind's text-box branch. unlockPending is set by the cheat prompt's key 1 and then lets any piece start a round, hides the lock sprite, and makes MainCanvas set heroLevel to 7, so it means "unlock all" and not something deferred. bulletSprites are the wear overlays picked from the missing fraction of a piece's level. getChosenTower returns chosenMap. drawMenuBar draws the figure scene with a rank direction. loadLevelNames loads rank names, tower names, menu texts and group texts, not just level names.

I will rename rather than add more comments, because the existing comments have already drifted from the code and will keep drifting. Renaming will give groupBFirst/groupBLast, groupDFirst/groupDLast and groupAFirst/groupALast. I'll call the id-1 constant typeId1, like its typeId neighbours. The fields become introWatched, cursorAnimTime, unlockAll and damageSprites. The methods become getChosenMap, drawFigureScene and loadTexts. I won't keep the old names as aliases. Two names for one constant is the confusion I am trying to remove, and every use can be updated at once.

Everything must keep its value and position. The new group constants are defined from the same typeIds as before, so every offset and range check gives the same index. The save keeps the intro byte in the same slot, right after levelNumber and before newInGroupA, so existing saves still load. Only the field name changes. The comment about kind ranges 20..23, 2..5 and 6..15 matching the id groups still holds and only needs the new names.

The change spreads beyond this class. In MainCanvas, dialogShown guards the one-time levelNumber increment and should become levelEndCounted. levelFlags becomes quickHintShown, and the group constants and damageSprites are defined there. In DCWind, smTextFinishedRequested becomes smTextFinished and the HighscoreScreen field gameScreen becomes highscoreScreen. getFormattedScore's parameters get clearer names there too. StoryTest reads wonFlag and getChosenTower directly, so it has to follow. Other files that use these names probably exist and still need a search, since a public static rename only fails at compile time where it is still referenced.

Since behaviour should not move, the tests should stay as they are apart from the names. The story test should still find the intro marked watched after the village opens, and that the tornado level's loadStage equals getChosenMap() and targetType equals getSelectedTower(). A save written before the rename and loaded after it should restore the intro flag and the group flags unchanged. That pins down the byte order.